The full-name builder in HTUser capitalises all-lowercase first and last names by calling WordUtils through its long, fully qualified commons-lang3 path. This is noisy and ties the code to a deprecated class. It should read cleanly, with the name output unchanged.

Today the full-name code checks whether firstName or lastName is non-empty and equal to its own lowercase form. Only then does it call org.apache.commons.lang3.text.WordUtils.capitalize, written out in full at each call site. Mixed-case or all-uppercase input such as "McAdams" or "SMITH" is kept as typed. The trailing space after the first name is always added, as the comment says. That package is deprecated in lang3, and spelling the path inline twice hides the logic. I will call plain WordUtils.capitalize and let an import at the top of the file say which WordUtils is meant. If that is the commons-text class, the build files probably need that dependency, and this still needs a look.

The conditions, the order of the concatenation and the trailing-space behaviour stay as they are. A test should pin the examples from the comment: "mary ann" with "SMITH" gives "Mary Ann SMITH". It should also check that mixed-case "McAdams" is unchanged and that an empty last name still yields "Jane ". That way, a different WordUtils that splits words differently would be caught.